The page history screen and its version-comparison screen can't get their view models, because neither one is registered with the app's Koin module. Opening a page's history or diff view should resolve both view models like the other page screens do, so users can browse and restore earlier versions.

The page view model module registers the page list, move-folder, order-edit, search and copy-convert view models, but nothing from the history package. PageHistoryDiffFragment asks for a PageHistoryDiffViewModel through `by viewModel()`. Without a definition, Koin probably fails to resolve it the first time the fragment touches it. The same most likely applies to PageHistoryViewModel. The fix is to register both in pageViewModelModule. The existing entries use explicit `viewModel { ... }` lambdas that cast `androidApplication()` to MyApplication and pass positional `get()` calls. For the two history models I'd rather use `viewModelOf(::...)`, which is already imported. It wires the constructor parameters by type, so nobody has to count `get()` calls. That only works if every constructor parameter is something Koin can resolve, so I still need to check whether either class takes MyApplication or another concrete type that isn't bound.

The diff fragment is changing at the same time. It now uses the newer SimpleDialog builder API (setTitle/setMessage, `bundle`, `build()`), reads `result.bundle`, and calls `50.dpToPx()`. It also opens up `diffViewModel`, `binding` and `scrollLinked`, probably so tests can reach them. A test should check that Koin's module verification, or a real `get()`, resolves both history view models. Launching the diff fragment should then not crash on view model lookup.